A broker who forgets their password cannot reset it using the login number (工号) they sign in with, such as B3002. The find-password screen seems to expect a different identifier, probably the practitioner number (从业编号). Brokers should be able to enter their login number, receive the SMS code on their registered phone, set a new password, and then log in with it.

The consultant login flow, started with loginFlag 1, takes the broker's 工号 together with a city and a password. The forgot-password path leads to FX_FindPwdActivity and then FX_ReSetPwdActivity, and I suspect it resolves the entered identifier against something other than the login number, most likely the 从业编号. That would mean the SMS never reaches the broker's phone, or the reset is applied to a different record. I still need to check how the find-password screen and the backend calls it uses look up a broker. The fix is to resolve the typed value the same way the consultant login does, so the SMS goes to the phone stored for that 工号 and the new password is written to that same account. Accepting both identifiers would be a possible alternative, but it would make the lookup ambiguous, and brokers only know the number they log in with.

The test has to cover the whole round trip, not just the SMS step. It types B3002, waits until the code printed for 13800000032 appears, enters that code, and moves on to FX_ReSetPwdActivity. There it sets brk54321, and once the screen finishes it expects FX_LoginActivity to open. It then picks 福州 as the city, logs in with B3002 and the new password, and asserts that MyPerference.getUserId() returns B3002. That assertion proves the password change landed on the account the login number refers to.